Two helper classes have names that hide what they do. The one in the `locale` package only holds the language and wraps activity contexts, and the one in `analytics` mostly holds shared screen and ad state. The flag that means "this screen is showing an ad" is called `hasContent`. These names mislead readers, so the classes and the flag should be renamed to match their roles, with no change in behaviour.

Right now every activity wraps its base context through `AppStateHolder.wrapContext`, and `MyApp` stores the chosen language in `AppStateHolder.language`. So that class is a locale helper, not a state holder. `AnalyticsLogger` is the reverse case. It does log events and hand out prefs, but most of its use is as a static bag of app state: `currentScreen`, `adsEnabled`, `isSplash`, `singleShow`, the title fields and `hasContent`. In `ReadingPage` and `QuotesPage`, `hasContent` is set from whether the ad manager holds a view or ad, and a comment says `MyApp.onStart` reads it to hold back the app-open ad. The name `screenShowsAd` says that directly. I'm renaming to `LocaleHelper`, `AppState` and `screenShowsAd` rather than moving fields between classes, so the work stays a pure rename.

In `LikedSaved`, `onResume` still sets `currentScreen` to "LikedSaved" and the flag to false. The comment about `AppStateHolder` there, and the `hasContent` comment in `ReadingPage` and `QuotesPage`, should probably be updated too. I also need to update every other reader of these members, probably including `MyApp.onStart`, and check that the project builds. A test should confirm that the app-open ad is still suppressed while a native ad is present.